The consent helper for rewarded ads still goes through in-house wrappers: a holder for its preferences, and small collection and string helpers. It also reports results through an older callback contract. It should read the IAB TCF consent strings, and write the "consent message shown" flag, in the app's default shared preferences, which is where the consent SDK stores them. It should report full, partial or no consent through the consent callback the rest of the ad code now uses. Otherwise consent can be misread and ads shown or withheld wrongly.

Today `ConsentUtils` gets its `SharedPreferences` from `AdsSdkHolder.getPreferences`, in `hasFullConsent`, `markConsentMsgShown`, `countPurposeConsents` and `countVendorConsents`. It builds the purpose lists with `CollectionsOverflow.listOf` and strips zeros with `StringUtils.replace`. `checkConsent` reports through `consent.ConsentCallback`, calling `onConsentGranted`, `onConsentDenied` and `onPartialConsent`. The logic itself is sound. Purposes 1, 3 and 4 need the consent bit. Purposes 2, 7, 9 and 10 accept consent or legitimate interest. Vendor 755 is checked in both strings. The issue is what the code depends on.

The IAB TCF keys such as "IABTCF_PurposeConsents" and "IABTCF_VendorConsents" are written by the consent SDK into the default shared preferences. If `AdsSdkHolder.getPreferences` hands back some other store, which it probably can, every count reads as zero and `hasFullConsent` fails even after the user has agreed. The sibling `ConsentUpdateHandler` is moving to the public UMP `ConsentInformation` API at the same time. Keeping the wrapper here would leave the two halves of the flow reading from possibly different places. So I read and write through `PreferenceManager.getDefaultSharedPreferences`, so both ends share one store.

I could keep the holder and just make it return the default preferences. But that keeps an indirection that exists only to hide a one-line platform call. The string and collection wrappers are in the same position. `String.replace("0", "")` already replaces every occurrence, which is what the counting needs. `CollectionsKt.listOf` gives the same `Iterable` the existing `instanceof Collection` checks expect, so the loop code stays as it is. `android.preference.PreferenceManager` is deprecated. It is still the store the TCF spec points at, and adding the androidx preference library just for this does not seem worth it.

The callback is the other half. The ad code now uses the `ConsentCallback` in `ads.interstitial`, with `onError`, `onAllFailed`, `onSomeOptions`, `onSuccess` and `onMessageShown`. `checkConsent` maps onto it one to one. Full consent calls `onSuccess(handleIfShow)`. Zero purposes and zero vendors calls `onAllFailed`. Anything else calls `onSomeOptions` with the two counts. The branch order and conditions stay exactly as they are. Anything that implemented the old interface still needs a look and has to move to the new one. `ConsentUpdateHandler` already calls `listener.onMessageShown()` and `listener.getOnDone()` and still calls `ConsentUtils.markConsentMsgShown`. That flag now lands in the default preferences too, so any code that reads "is_show_consent_msg_before" elsewhere needs checking so it looks in the same store.

The edge cases stay the same. An absent key in the count methods falls back to "0", which strips to length 0. A stored null gives 0 through the explicit null check. In `hasFullConsent`, a missing or null string falls back to the empty string, which grants nothing. So a fresh install with no consent data reports no consent and goes to `onAllFailed`.

A test should put known TCF strings into the default shared preferences and check the following:
- With purposes 1, 3 and 4 set, the flexible purposes covered by consent or legitimate interest, and vendor 755 set, `hasFullConsent` is true and `onSuccess` gets the `handleIfShow` value passed in.
- Clearing a required purpose bit makes `hasFullConsent` false.
- `countPurposeConsents` equals the number of non-zero characters, and is 0 when the key is missing.
- Empty consent data gives `onAllFailed`, and partial data gives `onSomeOptions` with the right counts.
- `markConsentMsgShown` leaves the flag true in the default preferences.